The feed delegates, including the public-event row, no longer line up with the adapter-delegate base they extend. Their overrides use names such as isForItem and bind, and images load through a free loadUrlResized(view, …) call. Bring the public-event delegate onto the current base API and image-loading style so it compiles and renders as before.

PublicEventFeedDelegate extends UserPhotoFeedAdapter and overrides isForItem to match a Feed whose feedType is PUBLIC_EVENT. It overrides bind to fill the holder from the event. The avatar comes from the event's recipient photo, the large event image goes into holder.image, and the path view is made visible. The sibling delegates have drifted onto several naming schemes: isForItem/bind in some, accepts/bindItem in others. The base now seems to expect isForViewType and onBindViewHolder, which is the usual AdapterDelegates naming. Image loading also seems to have moved to an extension on the image view, so loadUrlResized is called on the view itself.

I'll rename the two overrides and switch both loads to holder.avatar.loadUrlResized and holder.image.loadUrlResized, keeping the same URLs and sizes. Behaviour should not change. A null event or missing photo still passes a null URL, and I still need to check that the extension handles null the way the old helper did. The other delegates need the same renames. Some also need NewsUtils.formatDate, ContextCompat.getDrawable and AuthManager.getCurrentUser(). A test should check that only PUBLIC_EVENT feeds are matched and that the recipient avatar is used.